Across the codebase there are redundant casts: values are cast to a type they already have, sometimes twice in a row. In AssetPopupService these casts clutter the asset inventory lookup. Remove them to quiet compiler and IDE warnings and make the code easier to read, without changing behaviour.

In AssetPopupService the asset branch reads AIR_OBJ_ORG and AIR_SESSIONID from params, calls toString() on each, and then casts the result to String. toString() already returns a String, so that cast does nothing. The call to getAssetInventoryResult also casts vAssetID to String, though it is already declared as a String local. The AIR_OBJ read keeps its cast, because params.get probably returns Object there, and that cast is the real conversion. The same cleanup applies elsewhere: double casts such as (String[])(String[]) drop to one, and casts on values that generics already type go away.

Removing only no-op casts keeps runtime behaviour the same. The toString() calls stay, so a missing key still throws NullPointerException as before. I need each file to compile cleanly, since a cast that only looks redundant might be narrowing an overload or a raw type. No new test is needed. The existing paths, such as the asset popup lookup, should return the same records.